The Android Unity plugin class triggers compiler and lint warnings for dead code: an import that nothing uses, a local variable in the battery-charged getter that is created and never read, a stray double semicolon in the signal-strength listener, and an unused variable in the installed-package lookup. Please clean these up so the build is quieter, without changing any behaviour seen from Unity.

Right now `getCurrentBatteryCharged` fetches a `ConnectivityManager` from the activity and never uses it. The return value comes only from `batteryStatus` being `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. That local is the only thing in the file that needs the `android.net.ConnectivityManager` import, so I drop both together. The signal-strength log call in the `PhoneStateListener` ends with `;;`, which is harmless but still gets flagged. In the method that looks up the `com.noshufou.android.su` package, the result is stored in `abc` and never read. The call matters only for whether it throws `NameNotFoundException`, so I keep the call and drop the assignment. The `ApplicationInfo` import may still be used elsewhere in the file, so I need to check before removing it, and I leave it alone if anything else refers to it.

I'm choosing plain removal rather than putting these variables to use, because nothing reads them and wiring up connectivity state would change what the battery getter means. The edge case to watch is the package lookup: `getApplicationInfo` has to stay as a statement so the exception still decides the result. A test should check that `getCurrentBatteryCharged` still returns true only for charging or full status, and that the package check still returns the same values as before.